The phrase puzzle generator in GetPhraseDataLambda still builds its results from a phrase-specific data class and from the old field names of the shared protocol models ConfigItem and Tag. The shared models now use a common field vocabulary, and the generator needs to produce data in that shape so the puzzle output can go straight into the protocol layer and the UI without a separate conversion step. The puzzle logic stays as it is: the same grid, the same highlighted cell, the same shuffled phrase choices.

Right now the generator walks the grid and adds a ConfigItem for each cell. The cell where row equals y and column equals x gets the correct entry's field for that row and is flagged as the tag. Other cells in row y show the color entry's field for their column, other cells in column x show the correct entry's field, and every remaining cell is empty. It then turns the candidate phrases into Tag objects, drops rowFiled in at a random index from 0 to the list size, and returns a PhraseData holding x, y, both entries, the fill id, the grid items and the tags.

What has to change is only which fields these values go into. ConfigItem now uses key and enabled where it used text1 and isTag. Tag uses name where it used text. The result type becomes the protocol's Message2, and I import it under the alias PhraseData so the return statement and the rest of the file keep their readable name. The field mapping is code for x, version for y, primary and secondary for the correct and color entries, label for rowFiled, items for the grid and attachments for the phrases. I won't add a separate wrapper class; it would only copy values from one object to another.

The empty cells must still get a null key and a false enabled value. Every caller that reads index, changeIndex, fillId or tags on the returned object still needs checking, and app.phrase.bean.PhraseData may no longer have any users. A test should check that enabled is true only at (x, y), and that attachments contains label exactly once.